The retain-voucher callback is declared as a nested interface inside ChargeVoucherRetainDialog, so any code that wants to react to that dialog must depend on the dialog class itself. Make the callback a standalone type that other components can implement without that coupling.

Right now ChargeFinishDialogHelper builds a ChargeVoucherRetainDialog, binds the voucher with the pay channel picked by isWeChat ("weixin" or "ali"), and passes an anonymous ChargeVoucherRetainDialog.ChargeVoucherRetainCallback with no overridden methods before calling showFullScreen. Because the callback lives inside the dialog class, every implementer has to name the dialog. I'm moving it out into its own top-level interface, ChargeVoucherRetainCallback, in the homehall.widget package, probably alongside the dialog. I'm not adding an adapter or changing the dialog's API. setCallback keeps the same shape and only the parameter type moves.

In this helper that means adding an import for the new type and switching the anonymous class to implement it directly. The body stays empty, so the interface's methods probably need default implementations, or this won't compile. I still need to check whether that holds. Other places that use the nested name, including the dialog's own field and setCallback, have to change too. A test should confirm the dialog still shows with the right channel and that setCallback accepts an implementation of the top-level type.